When the serial or USB port cannot be obtained while the device is being opened, the failure is only logged. The handler then goes on with no serial connection, and later calls blow up with NullPointerExceptions. This happens when the "surrenderPort" property is applied, when the timeout is read, set or reset, and when the connection is closed. Exceptions that carry no message also crash the error-mapping code in the send paths. The open should fail cleanly with a JPOS failure, and the rest of the handler should cope with a missing connection instead of crashing. That way callers get meaningful JposExceptions.

Today, when opening a serial or USB connection, the catch block around the port setup and `CommManager.addRS232Connect` only calls `s_Logger.fatal("Could not get SerialPort", e)` and carries on. In that case `m_SerialConnection` probably stays null. Several code paths assume it is non-null for connection types 0 and 1. The surrenderPort handling calls `m_SerialConnection.setSurrender(false)`. `getTimeOut` reads the stream's timeout. `setTimeOut` and `resetTimeOut` push `m_nTimeout` into it. The close path calls `closeConnection(true)` for every model other than 3070. Each of these turns a port-acquisition failure into a NullPointerException far from the real cause.

The main fix is to stop swallowing that failure. I raise it through `IngenicoUtility.throwIfCondition(true, JPOS_E_FAILURE, "Could not get SerialConnection", e)`, which matches how the rest of the file reports errors. That catch sits inside an outer block that catches `JposException`. I need to check that the outer handler rethrows or maps it sensibly rather than eating it. If the JposException is simply passed on, the caller gets a proper JPOS_E_FAILURE.

I could rely only on that throw and leave the other sites alone. But the connection can also be null in other states. Close and timeout calls may run after a failed open, or before open completes. Close in particular is often called during cleanup after an error, so it must not throw. So I guard each dereference with a null check instead of treating the throw as enough. For `getTimeOut` I return `m_nTimeout` when there is no stream. That value is what `setTimeOut` would have pushed, so it is the most honest answer. Ethernet still reports 8000, and I update the comment to describe the new fallback. For surrenderPort, I check for null before unboxing the Boolean. The set and reset timeout paths just skip the stream call and keep `m_nTimeout` updated. For close, the 3070 branch stays a no-op and the other branch only runs when a connection exists.

A separate crash sits in the two send paths' `catch (Exception e)` blocks. They call `e.getMessage().equalsIgnoreCase(...)`, and getMessage is often null for exceptions like NullPointerException. That would throw a new NPE from inside the error handler and lose the original error. Flipping the comparisons to call `equalsIgnoreCase` on the literal handles null without changing the mapping. "Could not receive message from device" and "Could not write message to port" still map to JPOS_E_OFFLINE, "Timeout On Read Data" still maps to JPOS_E_TIMEOUT in the first path, and everything else maps to JPOS_E_FAILURE. With a null message, the failure text becomes "Could not communicate with device" followed by "null". That is ugly but harmless.

Some edge cases are worth noting. If surrenderPort is true, the code never touches the connection, so only the false case needed the guard. The order of checks matters there: the null check comes first so the cast is never reached with no connection. Other places in the file that use `m_SerialConnection` probably deserve the same review, but I am keeping this change to the sites I know are reachable after a failed open.

Tests should pin down several behaviours. A failing port lookup during open must surface as a JposException with JPOS_E_FAILURE, not as a log line. `getTimeOut` with a null connection on types 0 and 1 must return `m_nTimeout`. `setTimeOut`, `resetTimeOut` and close with a null connection must not throw. A send that fails with a message-less exception must come out as JPOS_E_FAILURE, while the three known messages keep their existing codes.